The asset copier reports failures through Logger.log, while the rest of the codebase is inconsistent: some places use Logger.log, some Logger.d or Logger.e, and some a helper with an unclear name. That makes logging hard to read, search and control as one thing. The asset copier should report its listing and copy failures through the project's single, clearly named debug-level logging call, with the same tags and messages as today. That way all diagnostic output goes through one consistent entry point and can be filtered or silenced the same way everywhere.

Right now AssetCopier logs with Logger.log("tag", ...) in eight places. Each is inside a catch for IOException, and there are two kinds. One kind fires when assetManager.list(...) fails, on the root "", on a folderName, or on "pattern". The other fires when copying a single asset or pattern file fails. Each catch only logs and then continues. A failed list call leaves fileList null, so the following null check skips the copy loop. A failed copy skips only that file, and the finally block still closes the stream. None of that control flow needs to change. The only thing wrong is which logging method gets called.

The cause is that the logger's surface has drifted. Callers across the project use Logger.log, Logger.d, Logger.e, and in at least one place an oddly named helper. Other files are being moved to Logger.debug and Logger.error, so this file should match. All eight messages here are failure reports. One could argue they belong at error level. But the intent is a mechanical rename that keeps each call at the level it is treated as today, and Logger.log has been serving as the debug-style call. So I map every Logger.log to Logger.debug and keep the tags and message text exactly as they are, including the two slightly different "Failed to get asset file list." strings, one with a trailing space and one without, and the copy message that joins name and the exception text with no separator. Changing severity or wording would be a separate decision.

Outside this file, every other caller of Logger.log, Logger.d and Logger.e has to move to the new names as well, and Logger itself has to expose debug and error. I still need to check whether the old methods get removed; if they do, any caller that is missed will fail to compile, and that is actually a useful way to catch them. The other files being changed at the same time also swap some unclearly named calls for getAdapterPosition() and R.styleable. Those edits are unrelated to AssetCopier.

There is no behaviour here for a test to pin down beyond what already exists. The useful checks are that the project compiles with no remaining references to the old logger methods, and that the copy paths still act the same. A failing list should result in no copies, and a failing single copy should leave the other assets copied. A logger stub could also confirm that these failures arrive at debug level with unchanged tags and messages.